The Bluetooth connection thread's file logging can leave the log file open. If anything fails between opening the file and the final close, the exception is swallowed and the handle never closes. Repeated failures could exhaust file descriptors on a long-running device. The file should always be closed.

In the logging path of BluetoothConnectionThread, once file.canWrite() passes, a RandomAccessFile is opened in "rw" mode. The code formats the line with dateFormat, seeks to raf.length() to append, writes the UTF-8 bytes, and only then calls raf.close(). Any exception from seek, write or getBytes skips the close. The surrounding catch (Exception) then swallows it silently, so the leaked handle goes unnoticed.

I'll wrap the RandomAccessFile in try-with-resources so it closes on every path. A finally block would also work but is wordier and can mask the original exception. Since the outer catch discards everything anyway, that hardly matters here. The append behaviour and message format stay the same. The outer catch still silences errors, which I leave as is. Other logging or stream code in the project probably has the same pattern and is worth a look. A test could force write to throw and confirm the file is still closed, and check that the written log text is unchanged.